CardLayoutManager carries its own private null-check helper, which duplicates a null check the standard library already provides. The constructor should keep failing fast when given a null RecyclerView or ItemTouchHelper, but without hand-rolled code that has to be maintained in this class.

Right now the constructor calls a private static generic requireNonNull that throws a bare NullPointerException when its argument is null and otherwise returns it. According to its javadoc, the purpose is to fail at construction rather than on the first touch. The behaviour is identical to java.util.Objects.requireNonNull, so the helper is dead weight. I'll delete it and static-import Objects.requireNonNull. The two constructor call sites then stay textually the same and still assign the returned value to mRecyclerView and mItemTouchHelper.

One edge case is the exception message. The library version with a single argument also throws a NullPointerException, and as far as I know it carries no message either, so callers observe the same thing. What I need to verify is the project's minSdk, because java.util.Objects only exists from API 19. If the project targets anything lower, I'd have to fall back to a support-library equivalent. A test only needs to pin down that passing null for either argument throws NullPointerException from the constructor, and that non-null arguments construct normally.